The parameter names in the StudentClassSchedule presenter contract do not match what callers actually send. They read openId, classId, nSource and date, and the implementations disagree with them too. Rename them to match the real request fields so the interface stops misleading anyone wiring up these calls.

Today the Presenter interface declares appAIClassVideo(context, openId, classId), appExercisesInfo(context, openId, nSource) and appAIClassTime(context, openId, classId, date). The presenter implementing it passes its arguments straight to Api.getInstance().service under different names again, such as aiClassId, currtntPage and nUid, or classRecordId and nUid. Its comments talk about page numbers and nUid types that do not fit the interface. Nobody reading the contract can tell what actually goes over the wire. Only the parameter names are wrong; the types already line up, so no behaviour changes.

I'm naming the parameters after the service call arguments: cmd, nAITime, exercisesId, nClass and sDate. This is better than picking new descriptive names, because those would drift again. The Javadoc has to follow the new names. The same rename applies to the sibling contracts (StudentLiveClass, StudentCourseDetails, the answer-details and exercises contracts) and to their presenters, so appExercisesInfo reads the same everywhere. Callers probably need a look to confirm what they pass as the first argument. There is nothing to test beyond the build compiling.